The auth handlers extend a base class named AuthResultHandler, a name that no longer fits how the networking layer names its response callbacks. The name should match the rest of the net utilities, and every auth handler should use it.

AuthFirstStepTimeHandler imports com.lanvalix.net.utils.AuthResultHandler and extends it, handing its CompletionCallback to the superclass constructor. AuthStepSecondHandler and TopTimestampHandler do the same. The base class is probably being renamed to AuthResponseHandler in com.lanvalix.net.utils, so each subclass has to change its import and its extends clause. The constructor call to super(completionCallback) should stay valid, as long as the renamed base class keeps that constructor. That still needs a check. Nothing in this handler's logic changes.

A different rename reaches AuthKeyChecker. There the service calls become keyExchangeOne and keyExchangeTwo, and the dispatch method R becomes enqueue, so the service interface and call wrapper probably change too and need a look. I also need to grep for any other subclass or reference to AuthResultHandler so none are left. A compile of the module is the main check. A test should confirm that each handler still routes the response to its CompletionCallback.